Reminder notifications for ziwei users open their target screen (the yearly-fortune screen for a saved person, the person list, or the add-person screen) through an intent helper that is being retired. All screens that open a single fragment should go through one shared launcher and its hosting activity. That activity should pass the fragment its arguments, forward key presses and activity results to it, and close cleanly if given a class that is not a fragment. Tapping a reminder must still land on the same screen with the same person selected, so notifications behave like in-app navigation.

In `RemindReceiverUser`, every reminder branch builds its tap target with `IntentFactory.createIntent(context, fragmentClass, args)`. Two of the multi-person branches open `LiunianFragment` for `persons.get(1)` using `LiunianFragment.createArguments(oldpi.getKey())`. Another picks a random person and opens `PersonListFragment` with that person's key. The single-person branches, and the later branch that shows `ziwei_plug_analysis_push_words` and reschedules after 7 days, open `AddPersonFragment` with null arguments. The texts, push-time bookkeeping and rescheduling are all independent of how the intent is built.

Fragment launching is moving to `FragmentLauncher`. It creates intents for `FragmentDisplayActivity`, which hosts the fragment under its class name as tag and forwards `onKeyDown`, `onKeyUp` and `onActivityResult`. `AddPersonClickListener` is already moving over. `FragmentLauncher.createIntent` takes the same (context, class, arguments) shape as the old call, so I swap only the factory in each branch and leave the fragment class, the arguments and the text alone. I use plain `createIntent` rather than `createIntentWithFlags` because none of these screens needs window flags. Wrapping the receiver's logic in some new abstraction would only add risk to the alarm scheduling, which has nothing to do with this.

Edge cases. `AddPersonFragment` gets null arguments, so the launcher and the hosting activity must accept a missing bundle. The receiver's `context` is not an activity, so whether the intent needs a new-task flag depends on how `showNotification` wraps it into a pending intent. I still need to check that this keeps working with the new target activity. The hosting activity must also be declared in the manifest, or a notification tap fails at runtime. I also need to find any remaining `IntentFactory` callers before the old helper can go.

Tests should pin down the following for the hosting activity:
- it builds the fragment with its arguments (e.g. a `person_id` survives)
- it resumes the fragment and applies requested window flags
- it returns the fragment's `onKeyDown` answer and delivers `onActivityResult` data to it
- given a non-fragment class such as `String`, it finishes and ignores keys and results without crashing

A screen test such as `XueTangFragmentTest` can launch through `startFragment` to confirm real fragments render in the host. For the receiver, a useful check is that a reminder's intent targets the hosting activity and carries the expected fragment class and person key.